The favorite-list widget service still gets its favorite places from the old smart-location repository. The app now reaches favorites through the suggestion API, so the widget should use that source too. The widget's injection wiring has to hand the service a suggestion API instance. Otherwise the widget keeps depending on a repository the rest of the favorites code is leaving behind.

Right now FavoriteListWidgetServiceMembersInjector holds a Provider<SmartLocationRepository>. Its constructor, its create factory and the static injectSmartLocationRepository helper all take that type. The helper assigns the value to instance.smartLocationRepository on FavoriteListWidgetService. Since the service should now depend on SuggestionApi, each of these signatures has to change to SuggestionApi, and the import has to switch from app.credit.repository.SmartLocationRepository to app.suggestion.SuggestionApi.

I'm keeping the names smartLocationRepositoryProvider and injectSmartLocationRepository, and the target field is still smartLocationRepository. I could rename them to match the new type, but then the service's field and every caller would have to change with them. Changing only the type keeps the edit small. This only compiles if the field in FavoriteListWidgetService is declared as SuggestionApi, so I still need to check that. I also need to confirm that whatever builds this injector has a SuggestionApi binding, and that the service's calls on that field exist on SuggestionApi. A test should check that injecting through create(...) sets the exact SuggestionApi instance on the service's field.